Validator no longer compiles against its helper classes. Several methods on Options, SettingsStore and LabelRecord have been renamed, and the old names it calls no longer exist. Validator should call the current methods so it builds again and updateOptions, getStoreValue and getScore keep working as before.

Validator's updateOptions builds an Options from literals and calls applyFlags with its five arguments. getStoreValue calls describe on a new SettingsStore, and getScore calls compareLabels on a LabelRecord. The helper methods have been renamed across the codebase, much as Settings3, RecordBuilder, Checker and others now call printReport, buildLabel and measureText. These three calls in Validator now point at methods that no longer exist under those names. The fix is to move each call to its current name: printReport on Options, describeConfig on SettingsStore, measureText on LabelRecord. Arguments and return handling stay as they are.

I am not adding shims or aliases in the helpers. The other callers have already moved, so keeping the old names would only leave two ways to call the same thing. I still need to check that each new method has the same parameter order and types, and that its return type matches: void for Options, String for SettingsStore, int for LabelRecord. A compile check plus small tests on getStoreValue and getScore would confirm the values returned.